On the mediation test screen, loading a banner does not make it appear where that screen expects it. A banner that finishes loading can show at a stale location or in a stale container left over from an earlier show. The tester should see a freshly loaded banner on this screen, at the screen's current placement.

Right now the test activity's load loops over adapter.getItems() and calls load(this) on each provider. Nothing tells a BannerProvider where it should appear. When the banner's load event arrives, the provider shows either in currentBannerView or in an activity, and it uses whatever getAdLocation() returns. Those values are only set by the adapter's show path, so after a plain load they are probably stale or empty. The provider's show-on-load path is meant to prefer currentBannerActivity over the global mediation activity.

Before each banner provider loads, I'll set currentBannerActivity to this activity, clear currentBannerView to null, and call setAdLocation(placement). Clearing the view matters: otherwise a container from an earlier show would win, because the view branch is checked first. Other provider types are left untouched. I could route this through the adapter's show instead, but here I only want a load, and the banner should show itself when it finishes. A test should check that after load the banner is attached to this activity at the given placement and not to an old slot.